The rules test for the encrypted secret decodes it two ways: with the standard JDK cipher, and again through the project's BackAES helper. The second check adds nothing and ties the test to that helper. The test should pin the encrypted format through the standard cipher only.

Right now the test builds a Cipher for "AES/ECB/PKCS5Padding" with the key "AES_KEY_16_BYTES". It Base64-decodes the secret, decrypts it and expects "烘焙 order 42". Then it asserts the same plaintext a second time through BackAES.decrypt(secret, "AES_KEY_16_BYTES", 0).

That second assertion only repeats the first. It also makes the test depend on BackAES and on whatever its unclear third argument means. The JDK check is the better one to keep because it uses no app code: it states the on-the-wire format itself, which is what another client would have to match. Keeping BackAES and dropping the JDK check would do the opposite. It would tie the rule to one helper's behaviour.

Other test classes in this pass also drop checks that no longer describe what the app should do, so this fits the same clean-up. With the assertion gone, the BackAES import is unused and should go too. The imports of EncodeSecrityUtil and Test probably still serve the System.out capture that follows, which I leave alone. I still need to confirm nothing else in the file refers to BackAES before removing the import.